When several connected egress objects are removed from the model together, the topology tracking disconnects each one immediately as it is removed. The objects removed in the same operation therefore lose their links to each other as well. On undo those mutual connections cannot be restored correctly, and objects that come back can end up without links they had before. Removal should instead take effect at the next topology update. Until then, objects removed together should still see each other, and an object that returns before the update should keep its connections untouched.

Right now `remove` takes the object out of `d_dirty` and then, if tracking is enabled, walks `obj.getConnections()` at once and detaches it from everything it is connected to. It also records those connections in `d_formerConnections`, so that `add` can restore them on undo. The trouble comes when a batch is removed. The first object removed is disconnected from its neighbours, and some of those neighbours are being removed in the same batch. By the time the next object is processed, its connection list no longer contains the first one, so the recorded former connections are incomplete. The objects removed together stop seeing each other too early.

I'll defer the work. `remove` will only drop the object from `d_dirty` and record it in a new set of pending removals. The existing disconnect body moves into a private helper, and `update` runs that helper for each pending object before doing the dirty processing. Because `update` used to return early when `d_dirty` was empty, that check now has to come after the removals are handled. Otherwise a pure delete would never disconnect anything. I also need `add` to drop the object from the pending set, and `update` to skip any pending object whose `getDomain()` is the model again. That way an undo that lands before the update leaves the connections as they were. The alternative, snapshotting every object's connections up front in `remove`, is clumsier and still leaves the live graph inconsistent while the batch is in progress.

A test should remove two connected objects, call `update`, then add both back. Both should be reconnected to each other and to their outside neighbours. A second test should cover a remove followed by an add before `update`, and check that nothing gets disconnected.